The shopping list adapter is wired to the shopping detail screen through an indirect host object rather than the fragment itself, so every callback has to reach through it to touch the rows. It colours text through a separate resource helper and imports classes from packages that have since moved. Its price and quantity fields also use a touch listener whose class is unclear and unrelated to this screen. The adapter should talk to the shopping detail fragment directly, resolve colours the standard AndroidX way, and use this screen's own field listeners so it builds and behaves consistently with its companion classes.

Right now ShoppingDetailAdapter keeps a `table` field typed as ShoppingDetailHost. onItemMove reads `table.fragment` to get the ShoppingDetailFragment and then edits its `rows`. The companion classes go through the same indirection: the price watcher calls `adapter.table.fragment.refresh()` and the row menu listener pulls `host.constants`. The host wrapper adds nothing here. Its only job is to hand back the fragment or its state, and that is why three classes each have to know its shape.

I'm retyping `table` as ShoppingDetailFragment so callers use it directly. In onItemMove the local `fragment` simply becomes `table`. The null check on `table` stays, because the adapter can exist before or after a fragment is attached. EditTextWatcher and ShoppingRowMenuListener have to move the same way: the watcher calls `refresh()` on the fragment, and the menu listener reaches `rows`, `updateTotals()` and `adapter` on the fragment. The menu listener also switches to the adapter's `reloadRows(false)`, so I should confirm the fragment's adapter really has that method. Whatever assigns `table` also needs a look, since it must now pass the fragment and not a host.

The imports point at old locations: BaseFragment, DatabaseManager and ShoppingDetailFragment now come from `base`, `data` and `fragment`. For colours, the discount final-price text and the view holder's highlight and clear-highlight backgrounds go through ResourceUtils.getColor. ContextCompat.getColor does the same job with no extra helper, so I'm using it in both the adapter and ShoppingDetailViewHolder. The logic stays as it is: a final price of 0 or more still gets `highlight_yellow`, and a negative one gets `calc_keypad_red`.

The touch listeners on the price and quantity EditTexts are currently `com.google.android.material.search.d_2` with arguments 1 and 2. It is unclear what that class does, and it does not belong to this screen. I'm swapping in an EditTextTouchListener that takes a field mode. I'm using 0 for price and 1 for quantity to match EditTextWatcher's convention (mode 0 price, mode 1 quantity), not the old 1/2 numbering. The quantity editor action moves to FieldEditorActionListener, and I need to confirm it handles the quantity position the way the old listener did. Tests should check that dragging a row reorders the fragment's `rows` when `table` is set and is skipped when it is null. They should also check that a negative final price shows red and a non-negative one yellow, and that touching price or quantity fires the listener for the right field.